When any registered server descriptor names a class that cannot be loaded, the lookup stops. Every descriptor after it is ignored, and items those descriptors should handle get no match. That can then crash when their command list is built. One bad contribution should not break the others.

In the search loop in ServerHelper, a ClassNotFoundException is printed and then a break ends the loop. Whatever matched before the bad descriptor is returned, and later descriptors are never tried. So the order of contributions decides which items find their configuration element. An item handled only by a later descriptor gets nothing back, probably null. getCommandList then calls ce.getChildren("enabledCommand") on that null with no check. I will change the break to a continue so the faulty descriptor is skipped and the search goes on. The stack trace is still printed, so the problem stays visible. I will also make getCommandList return an empty array when getConfigurationElement gives null, rather than failing.

An empty array is better than null here, because callers probably loop over the result. Other callers of getConfigurationElement may also need a null check, which still needs a look. Tests should cover two cases. First, a descriptor whose class cannot load, followed by a valid descriptor that matches, must still return the valid one. Second, an item that matches no descriptor must give an empty command list.